The thumbnail decoder passes a bare number as the Base64 decoding mode. Its Javadoc has to explain that the number means the default mode. The same kind of literal appears across the app. The call should say its mode by name, so readers don't have to decode magic numbers.

In decodeThumbnail, Base64.decode(encodedString, 0) passes its flag as a raw zero. The only thing explaining that zero is the first sentence of the Javadoc, which says flag 0 is Base64.DEFAULT. I'll pass Base64.DEFAULT directly. It's the same value, so decoding doesn't change. The sentence in the Javadoc then has no purpose, so I'll delete it and keep the note about decodeByteArray returning null. That null case still makes createScaledBitmap throw for input that isn't an image. This cleanup leaves that alone, and the comment still describes it correctly.

This is one piece of a wider sweep. Nearby fragments swap the numeric location priority, the SDK level 19 check, the result code -1, the shared-preferences mode 0 and the camera permission string for their named framework constants. Each replacement has the same value, so nothing should behave differently. A test only needs to check that a known Base64-encoded image still decodes and scales to IMAGE_MAX_SIZE as before.